Code reads and writes shared preferences through several different accessors, such as PrefsHolder.preferences(), getPrefs(), getSp(), AppStorage.prefs, PrefsStore.get() and Prefs.getStorage(). This makes the storage layer hard to follow. The goal is one consistent accessor everywhere, with the stored keys and values kept exactly as they are.

In WallpaperUploader, once an upload succeeds, both branches of the taskType switch (0 and 1) read an integer counter with a default of 0 and write it back incremented by one. They go through PrefsHolder.preferences(). Other call sites reach the same store in their own way: MakeBaseActivity calls getPrefs(), PetDetailAct calls getSp(), SensorsAnalyticsManager uses AppStorage.prefs, and the Java limiter calls PrefsStore.get(). The store is consolidated on PrefsHolder.prefs(), so this file has to switch to it too. Otherwise it won't line up with the rest of the project.

The change here is purely mechanical. I keep the getInt/put calls, the decoded keys, the default of 0 and the +1 increment exactly as they are, and only change which accessor is used. I'm not merging the two identical branches, because that is a separate cleanup. Any remaining callers of the old accessor names still need a project-wide search before those names can go away.

A test should check that a successful upload of type 0 or type 1 raises the matching counter by exactly one, starting from 0 when the key is absent.